When a WeChat payment attempt comes back with code 11000, the cash detail shows a total cut down to a whole number, so any fractional part of the amount is lost. The checkout should show the exact total the server sends. The pay subscribers should also accept a context that may be null, so Kotlin callers can create them without forcing one.

Right now, for code 11000, WechatPaySubscriber turns result.data into an Int and stores it through the static helper CartPaymentPresenter.setTotalMoney(presenter, …). It then reads the value back with getTotalMoney before calling showCashDetail. The integer conversion drops anything after the decimal point. The helper-style accessors also suggest the presenter is probably moving to a plain Kotlin totalMoney property. So I'll assign presenter.totalMoney from result.data converted with toDouble(), and pass presenter.totalMoney to showCashDetail. For other non-zero codes the existing comment still holds: they show whatever total the presenter already has. I'm not keeping an Int path. The presenter's total is probably a Double now, and rounding here would bring the bug back.

The constructor's context becomes Context?. That works only if ApiSubscriber's constructor accepts a nullable context, which still needs a look. StringPaySubscriber needs the same total fix, and the Cart*, Recharge and BankCard subscribers need the nullable context. A test should feed code 11000 with a fractional amount and assert that showCashDetail receives that exact value.